Game code that calls sqOpenUserCenter has to pass bare integers such as 1 or 3 to pick which page opens, the user page or customer service. The same goes for the image picker in the web page activity, whose request code is an unexplained 100. Callers and tests repeat these magic numbers, which makes the code hard to read and easy to get wrong. The public SDK interface should expose named values for the user-center page types, and the activity should expose a named request code for picking an image, so callers and tests can refer to them by name.

Today the test calls sqOpenUserCenter(game, 1) to check that an unlogged user gets the "请先登录" toast and no activity starts. It calls it with 3 to reach the customer-service page, whose URL carries pagetype=3 and a login_account parameter. It also checks that the file chooser launches ACTION_PICK with request code 100. None of these numbers carry meaning at the call site. A game integrator calling sqOpenUserCenter has no way to know which integer means what without reading the SDK internals.

I plan to add named constants on IGameSDK, since that interface is the contract games code against. At minimum that means USER_CENTER_TYPE_USER and USER_CENTER_TYPE_SERVICE, probably with one for every type the loop in this test iterates over. Putting them on the interface rather than on SQGamesSDK keeps them next to the method signature. The values must stay exactly the existing integers. The URL builder probably still pastes the type straight into pagetype=, so changing a value would change the pages that open. The pick-image code becomes a public REQUEST_CODE_PICK_IMAGE on WebViewActivity. That activity already owns onActivityResult, and the test needs to reach the constant. Where the SDK itself compares against 1, 3 or 100, it should use the constants too, so the two cannot drift apart. Those spots still need a look.

The test keeps the same behaviour checks and only swaps the literals for the names. The login gate still applies to the user type, and the service type still builds the kefu URL with pagetype=3. Since that URL string keeps the literal 3, the test indirectly pins down that USER_CENTER_TYPE_SERVICE equals 3. In the same way, the file-chooser assertion checks that the activity really starts the pick with its own named code. The loop that iterates over types with a helper URL can stay as it is.